Malformed workout point responses do not fail in one consistent way. Bad JSON text, an envelope that is not an object, or a "points" field of the wrong type currently escape as parser-library exceptions or class-cast errors. Meanwhile, other bad input already raises IllegalArgumentException. Callers should see a single exception type for every invalid payload, so they can handle bad server data in one place.

Right now parseEnvelope calls JSON.parseObject directly. If the text is not valid JSON, fastjson throws JSONException. If the top-level value cannot be turned into a JSONObject, it probably throws either JSONException or ClassCastException. Either way the error leaks past the method, even though the null envelope, the failed-request case and validatePoints all report problems as IllegalArgumentException. The same thing happens with envelope.getJSONArray("points") when "points" holds something like a string or an object. parseArray also lets JSONException out of JSON.parse, although it already turns a non-array value into IllegalArgumentException("Invalid workout points").

I'll wrap each of those library calls and rethrow as IllegalArgumentException, keeping the original exception as the cause so it can still be debugged. The envelope message will be "Invalid workout point envelope". The points message will be "Invalid workout points", which matches the existing text. In parseArray only JSONException needs catching, because the instanceof check already handles the wrong-type case. I'm not adding a blanket catch around the whole method, because that would also swallow the IllegalArgumentExceptions the method already throws deliberately and rewrap them.

Tests should cover malformed text, a top-level array given to parseEnvelope, a non-array "points" field, and malformed text given to parseArray. Each should expect IllegalArgumentException with a non-null cause.